Several of the Robolectric job tests each carry a private copy of the same two helpers. One reads a TextView's text by id. The other calls the local backend server's API as a signed-in user. The copies have drifted apart. One checks that the response succeeded, one sends an empty body for non-GET calls, and one returns null on an empty answer and never checks the status. The result is duplicated okhttp and JSON plumbing and uneven failure behaviour across suites. Each suite should use one shared way to call the server and read view text, so the tests stay consistent and shorter.

GarageJobsTest has its own static text(Activity, int) that casts findViewById to a TextView and returns its text. It also has a private call(email, method, path, JsonObject body). That method builds an okhttp Request against server.baseUrl() with an "OAuth " token from server.issueToken(email) and executes it on a fresh OkHttpClient. It returns a parsed JsonElement, or null when the body is empty. Callers then unwrap that with getAsJsonObject(). The same shape appears in SocialJobsTest, RecordingJobsTest and TripsJobsTest, each slightly different. SocialJobsTest asserts the code is successful and substitutes an empty byte body for non-GET requests without JSON. RecordingJobsTest asserts success using the response message. The Garage copy does neither.

The duplication is the real problem. Each suite imports MediaType, OkHttpClient, Request, RequestBody, Response, JsonParser and IOException to do the same round trip. Each copy decides on its own what counts as a failure. A failed request in the garage tests shows up later as a null or a JSON cast error, not at the call itself. The text helper is identical in Garage and Recording, and TripsJobsTest has a private findList that other suites may want as well.

My approach is to delete the local copies and route every suite through one helper. The server call goes through Host.call(email, method, path, String json), which returns a JsonObject. text (and findList for the trips suite) become static imports from SignInJobsTest, which already hosts click, settle, signIn, texts and type. One alternative is a common base class for the job tests, but these suites already share code through static imports from SignInJobsTest, so adding to that keeps the pattern. Another option is to keep the JsonObject-body signature from the Garage copy. However, SocialJobsTest and RecordingJobsTest build JSON as strings, so a String body is the common denominator. The garage caller just passes body.toString().

I need to check that the shared helper keeps what each copy relied on. It must accept a null body for GET. POST and PATCH need a non-null request body even when no JSON is given, because SocialJobsTest sent an empty byte body for exactly that case. It should probably fail loudly on an unsuccessful response, as two of the copies did. The garage suite loses the behaviour of returning null on an empty answer. Its callers are a GET of the catalogue or list objects, a GET of one vehicle, and a POST creating a vehicle, and all of them expected an object back anyway. I still need to confirm how Host.call handles an empty body, though, and whether a strict success check breaks any garage path that quietly tolerated a failure before.

In GarageJobsTest itself, objects() now calls getAsJsonArray("objects") directly on the returned object. The vehicle-creation helper returns Host.call's result without an extra getAsJsonObject(), and the stored-vehicle lookup drops the unwrap too. The imports for JsonParser, IOException and the okhttp classes go away. Elsewhere, SocialJobsTest's friends() and likes() switch over, RecordingJobsTest's addVehicle and the trip listing switch over, and TripsJobsTest picks up findList and text by static import. RecordingJobsTest still uses okhttp for other purposes, so only RequestBody and TextView leave its imports there. SignInJobsTest must expose text and findList as accessible statics.

No new behaviour needs its own test, because the existing suites are the check. The garage, social, recording and trips tests should pass unchanged in what they assert. That covers the vehicle notes, fuel type and year read back after editing, the like count, and the relationship accepted through PATCH. A server error should now surface at the call site, not as a later cast failure.